When the block list refreshes and the server replies with no blocked users, the rows from the previous load stay on screen. The user keeps seeing people they have already unblocked elsewhere. An empty reply should clear the list, drop the "no more data" footer, and show the empty state, so the screen matches the server.

Right now the response handler in IMBlockListActivity treats an empty reply (null response, null shieldRelation, or empty list) as meaningful only when `adapter.getCount() <= 0`. If rows are already listed, neither branch runs, so stale entries survive a refresh. The fix is to let `isEmpty` alone decide. When it is true, I reset the adapter with `setNewData(new ArrayList<>())` and call `showEmptyView()`. Otherwise I set `response.shieldRelation` and call `showNoMoreFooter()`. I pass an empty list rather than null because I'm not sure this adapter tolerates null.

The no-more-data footer added by a previous non-empty load would otherwise hang beneath the empty view. So I remove `noMoreDataView` from the recycler view, guarded by a null check, because it may never have been created. The sibling activity needs the same change with its own adapter calls. A test should load a non-empty list, then refresh with each empty form, and check three things: the count drops to zero, the empty view shows, and the footer is gone.